The logged-in builder no longer compiles against the scope it builds. The anonymous dependency object it hands to that scope still overrides getters under the old names, and the scope's dependency interface now declares them under different names. Two of the forwarded values also have new types upstream: the tracking slot and the metrics slot now carry two different screen-stack factory types. The builder needs to satisfy the current interface again. Each value must still come from the same parent getter it uses today, so the logged-in flow gets exactly the objects it got before.

Inside LoggedInBuilderImpl, an anonymous class implements the child scope's dependency interface. Almost every member just forwards to the matching LoggedInBuilderImpl.this getter, which in turn reads from the parent `dependencies` object. The one exception is getView, which returns the parentViewGroup passed to build. Right now the overrides are named after the parent getters: getBaseContext, getGson, getScreenConfiguration, getTrackingManager, getMetricsReporter and so on. The child interface has moved to other names, such as getActivityContext, getParentViewGroup, getJsonConverter, getDeviceErrorCode and getPermissionInteractor. Once that happens, every @Override that still uses an old name fails and the anonymous class no longer implements the interface.

Many of the new names don't describe what they return. getLanneRaListener now carries the ScreenConfiguration, getAnalyticsDataCodec carries the RealtimeConfiguration, getCacheComponent carries the ExperimentsSource, and getGenericAppPermissionInteractor carries the ConnectivityChecker. Why they are named this way is unclear to me. Still, the interface is the contract, so I will match it exactly rather than rename things on the scope side. That is a much wider change, and other files already depend on those names. I'll keep every method body as it is. Only the override signatures change, so each value keeps coming from the same parent getter.

The type change is the part that needs care. The parent's getTrackingManager now supplies a bootflow.ScreenStackFactory, and getMetricsReporter supplies a screens.ScreenStackFactory. These are two different classes with the same simple name. I'll import the bootflow one and write the screens one fully qualified wherever it appears. That covers the parent Dependencies interface, the two package-private forwarding getters, and the child overrides getDeviceErrorCode and getPermissionInteractor. The TrackingManager and MetricsReporter imports then go away. I'll keep the parent-side method names getTrackingManager and getMetricsReporter, because whatever implements the parent Dependencies probably still uses them. I still need to confirm that implementation returns the new types.

Same-typed pairs are where a silent mistake could slip through. getActivity and getLocationConverter both return RibActivity and must stay wired to getRibActivity and getRibDependency respectively. getPaymentCacheStream and getDtoEventBus are both RealtimeClient variants. The two javax.inject.Provider<OkHttpClient> getters, now getHttpClientProvider and getSecondaryHttpClientProvider, must stay on getOkHttpProvider and getOkHttpClientProvider. The comment above that pair says each stays wired to the parent getter "of the same name". After the rename the child and parent names no longer match, so that comment needs a look and probably a rewording. The failover pair is protected by distinct types, as its comment notes, but the OkHttp pair and the RibActivity pair are not.

Beyond this class, the scope-side interface and the parent module already appear to move to the okhttp3, Gson, FailoverRouter/FailoverClient and ConnectivityChecker types. I should check that every other implementer of the child interface is renamed too, such as test fakes or other builders. I also need to check that the parent Dependencies implementation supplies both ScreenStackFactory types. Removing the MetricsReporter import leaves an empty line where it was. That is harmless but worth tidying.

A test should build the dependency object against a fake parent Dependencies that returns a distinct instance for each getter. It should then assert identity for every child getter, with the same-typed pairs as the priority: both OkHttp providers, getActivity versus getLocationConverter, getPaymentCacheStream versus getDtoEventBus, and the two ScreenStackFactory slots. It should also confirm that getParentViewGroup returns the view group passed to build, not one taken from the parent, and that two builds with different parents return different views.